The PDF explain screen's layout still holds a placeholder view with the ID viewLifecycleOwner. The view has no visible purpose, and its name is easy to confuse with a Fragment's lifecycle owner. It also makes binding fail with a "Missing required view" crash if the layout ever drops that view. We want the placeholder gone from the layout and from its view binding, so the screen inflates cleanly with only its real widgets: back button, title, topic controls, source info, link count, list and shimmer.

Right now LayoutPdfExplainBinding keeps a non-null View field named viewLifecycleOwner. Its private constructor takes it as the last argument, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.viewLifecycleOwner). If the lookup returns null, bind() breaks to the missingId path and throws a NullPointerException naming the resource. Because the field is required, removing the view from the XML without also updating the binding turns every inflate into a crash. Since the binding class is generated from the layout, the two have to agree.

Once the view leaves the layout, the binding must drop the field, the constructor parameter and its assignment, and the lookup block. The return statement should then build the binding with tvTitle as the last argument. I am removing it outright rather than making it @Nullable and resolving it unconditionally, as ActivityMetaPptBinding does for tvAuthor. That pattern suits views that exist only in some layout variants. Here nothing should reference the placeholder at all.

Every caller that reads binding.viewLifecycleOwner will stop compiling. I still need to search for those uses in the fragment or dialog that inflates this layout. If anything is constrained to R.id.viewLifecycleOwner in the ConstraintLayout, that constraint also has to be re-pointed or removed. A test should inflate the layout and call bind() without an exception, then check that the remaining fields, for example clMarkdown, recyclerView, shimmerLayoutInfo and tvSourceInfo, are non-null.